The feed's tab/pager wiring goes through opaque wrapper types, F1.m_2 and F1.g_2, with cryptic methods a(), b() and field e. This makes the code hard to read and maintain. It should use the Material library's tab mediator and tab types directly, with behaviour unchanged.

Right now FeedViewHolder keeps its mediator in a public field typed F1.m_2. HomeSectionAdapter and GtsDetailFragment each call b() on the old mediator, catching any failure. They then build a new one from the TabLayout, the ViewPager2 and a strategy, and store it on the holder before calling a(). After that they wrap each tab with F1.g_2.of to read its view through e and mark it selected when its index equals the current item. Those names say nothing about intent. The calls line up with TabLayoutMediator's detach/attach and TabLayout.Tab's view, so I'm switching the field type and the callers to those.

I'm keeping the field name adapter. Renaming it would spread to every reader of the holder, and I can do that separately. The strategies, G1.B_2 and TabConfigStrategy, are probably passed straight in as the config-strategy argument. I still need to check that they implement TabLayoutMediator.TabConfigurationStrategy. Other users of F1.m_2/g_2 need a look too. A test should rebind a holder and check that the previous mediator is detached and only the current tab is selected.